Data-layer callbacks are currently written as anonymous subclasses of a base class. We want the single-object result callback to be a plain interface with success, error and completion hooks, so callers implement it directly. Every screen that adds cart items, edits users, handles orders or pays must keep compiling and behaving the same.

In LimitGoodsListActivity, the add-to-cart tap shows a progress dialog and calls addShoppingCartScore with one unit. It passes an anonymous object that extends DataCallBack<CommonSuccessBean> through its constructor. Once DataCallBack becomes a Java interface declaring onSuccess(T), onError(ApiErrorBean) and onComplete(), that constructor call no longer compiles. The fix is to drop the constructor parentheses and implement the interface. I prefer an interface over keeping an abstract class because it gives every caller the same explicit contract. Callers also stop inheriting hidden default behaviour.

The catch is that every method must now be overridden. I need to check that this object, and the ones in SearchResultActivity, UserEditActivity, OrderFragment and the others, really overrides onError and onComplete. Before, they may have leaned on no-op defaults. I should also check whether onComplete still dismisses the progress dialog. Nullability is worth a look too: here onSuccess takes CommonSuccessBean?, while other callers use a non-null parameter. A test should confirm that a successful add still shows the toast and posts the cart-refresh event.